The tone-not-playing job no longer builds. The generated DeviceInfo now takes realMac and modelID instead of mac and sku. The IDLE calibration status has to reach Flutter again when the tone stops. AudidoViewModel also needs a direct way to report that state.

ToneNotPlayingJob calls telvazaFlutterApi.calibrationStatusChanged with status IDLE and null data. It builds DeviceInfo with the named arguments mac and sku, taken from viewModel.currentMac and viewModel.currentModelId. The generated DeviceInfo now names those parameters realMac and modelID, so this call and the matching ones in the other status jobs stop compiling. Those other jobs are InterruptedPeerDisconnectedJob, CalibrationCompleteStatusJob and CalibrationAbortedStatusJob. The job also depends on the view model exposing telvazaFlutterApi, currentMac and currentModelId, which are becoming internal. I keep the same values and only rename the arguments.

I also want callers inside the view model to report the stopped tone without building the job themselves. So I add an internal suspend extension, updateToneNotPlaying on AudidoViewModel, which creates the job and invokes it. I use an extension rather than another method on AudidoViewModel so the class stays small.

A test should check that this call sends IDLE, with the current mac as realMac, the current model id as modelID, and null data.